The album screen tests do not check what happens after a logged-in user subscribes to an album. Subscribing should flip the subscribe button on the album detail screen to its subscribed state, and the album should then show up under the 专辑 tab of "My subscriptions". Without a test for this, the subscription flow from album detail to the user's own list can break unnoticed. A screen-level test should cover it end to end against the fake backend. Each test should also start logged out.

The test class already starts a fake Backend before each test. Its teardown clears the "kanjian.server" property and stops the backend, but it never logs the user out. Once I add a test that calls ScreenSteps.logIn(backend), any session that persists in the application's stored state could probably leak into later tests. So the teardown should call AppUtils.logout on the Robolectric application before it clears the property. That keeps every test starting anonymous no matter the order the tests run in.

For the new test I log in and open AlbumDetailActivity with id 4003. The subscribe view, dingyue_iv, seems to record its state in its tag, "close" or "open", and that tag is a more reliable thing to assert on than the drawable. I first wait until the view exists and its tag is "close". That matters because the initial subscription status probably arrives asynchronously, and clicking before it loads could race with it. Then I click and wait for "open". I am assuming the backend fixture returns album 4003 as unsubscribed and carries the title 宋朝人的日常. That still needs checking against the fixture data.

Next I build MySubscribeActivity from the modulemy package and switch the ViewPager my_view_pager to item 1, the 专辑 tab. I rely on the existing texts helper to gather tv_album_author_name texts under the pager, and I wait until the list contains the album name. The view id is odd for a title, but it is what the list item uses. Polling with waitFor suits this check, because the fragment loads its list from the backend. The test pins down the whole round trip: the subscribe request is sent, the button's state is updated, and the subscription list reflects the new album.